Several image helpers use parameter and local names that say the wrong thing. In the rounded-corner transformation, the input image is called "mask" and the freshly allocated output is called "source". The blur helper also calls its input "mask", and the track-thumbnail loader calls its mode selector "thumbnail". Anyone reading these methods is misled about what each value holds. The names should describe the actual roles, and behaviour must stay exactly the same.

In roundBitmap, the argument named mask is really the image being rounded. It feeds the BitmapShader, and its width and height size the output. The local named source is the opposite of a source: it is the ARGB_8888 bitmap taken from the pool, or created when the pool returns null, and then drawn into and returned. The pool parameter carries an "m" member prefix even though it is a plain argument. I'll rename them to pool, bitmap and result. Nothing else changes: the null check, the pool-then-create fallback, the anti-aliased paint, and the drawRoundRect call with radius for both the x and y corner radii all stay as they are. A radius of 0 still yields a plain copy.

The same misleading "mask" appears in renderScriptBlur. There the bitmap is blurred in place and returned, so I'm renaming it to bitmap as well, and the comment about it needing to be mutable has to mention the new name. In displayTrackThumbnail, the int argument selects a display mode (5 means the large icon with a rounded background), so I'm renaming it to mode. Java parameter names are not part of the call signature, so callers need no edits. The renames are purely textual, so existing tests that check rounded output dimensions and null passthrough should keep passing unchanged.